The test of the edit-sub-task screen only checks one case: a save after the detail load has failed is refused with "Task time need to be Extended". It never checks the case where the load succeeds but the save request fails. The user should then see "Check the details 500" so they know the save did not go through. That case needs test coverage.

The current test starts a fake server that matches "none", so the sub-task detail load in Edit_sub_task_dev fails. It opens the activity with "from_id_task" 1 and "back" 1, sets the name to "Schema", clicks save and expects the toast "Task time need to be Extended". A second path is untested. When the load answers with real detail JSON (Task_Name, task_descrip, estimate_time, hours) and the save request then fails, the screen should show "Check the details 500". I take that text from the expectation I am setting. I have not confirmed it against the activity source, so I still need to check it there.

Rather than copy the whole test, I will widen it into a two-pass loop with one Intent. Pass zero uses "none" as the path. Pass one serves the detail JSON on "/sub_detail_id/". That route probably does not handle the save endpoint, so the save fails. I drop the "back" extra, which probably does not matter here, though I should check. Each pass opens a new activity, reads the latest toast, and stops its server afterwards. This pins down both messages: the refused save and the reported failed save.